Intermediate race events show the wrong rank and result text: the result should be the athlete's own elapsed time at the split, cut to tenths like "2:50.0". The event also reports shots and penalty where the rank and the field size belong, so downstream displays come out wrong.

Right now IntermediateEvent takes rankText and resultText straight from the dto's d and e fields. Those do not carry what the UI needs. The numeric rank is already in dto.f, and the split times in milliseconds are in dto.m. So I derive rankText from f. I build resultText from the last element of m as minutes, zero-padded seconds and tenths. Integer division truncates the tenths rather than rounding them. When m is null or empty, resultText is null. Times of an hour or more simply show minutes above 59. One wrinkle is that rankText becomes "0" when f is 0, even though rank itself is filtered through takeIf { it > 0 }. I should check whether consumers mind.

In the model construction, the two arguments after point are shots and penalty ?: 0. Judging by the intended output, those slots probably expect the rank and the number of participants. So I pass rank and context.competition.participants.size there. The shots and penalty values no longer feed into that object. I still need to confirm against the constructor's parameter order. A test should pin down the formatting, for example 170000 ms giving "2:50.0", and a null or empty split list giving null. It should also check that rank and the participant count land in the right fields.